The generated binding classes call animation and RecyclerView adapters under inconsistent, ad hoc names, such as setRotating, setRotateAnimation, bindAdapter and setAdapterData, for what is the same behavior. Each caller should invoke one consistently named adapter per behavior, so the bindings compile against a single API.

In this chat item binding, the action image rotates only when the error code is one, and the status icon shows only when it is two. Rotation goes through AnimateBindingAdapter.setRotateAnimation with errorCodeIsOne, a null duration, true, and two nulls. Other bindings call the same rotate behavior as setRotating or animateVisibility, and that inconsistency is what I am cleaning up. Here, the only edit is pointing the rotate call at setPlayingRotateAnim. The arguments and their order stay exactly the same. Visibility for ivAction still goes through CommonBindingAdapter.setVisible with the same flag.

I keep the argument shape unchanged and rename only, because a rename cannot alter when rotation starts or stops. Other files move to the unified names in the same sweep, for example setAdapterAndDataWithDiffUtil and setShowFadeAnim. Every retired old name has to be gone from the callers, or the build breaks. A test should confirm that ivAction rotates when the error code is one and stops otherwise, and that the status icon shows only when it is two.